The new-user gift dialog on the comic home page no longer compiles. The classes it relies on have been moved or renamed elsewhere in the project: the new-user gift manager, the font helper, and the login callback contract. The dialog needs to build again against the current APIs while keeping its behaviour. A user who taps claim while logged out is sent to log in and gets the gift only if the login actually succeeds. Fonts and the update of the remaining-time text after a successful claim should work as before.

Today NewUserDialog imports NewUserGiftManager from the runtime basemodel manager package and FontManager from runtime baseutils. It implements UserInfoModule.LoginCallback by overriding onLoginSuccess, and after a claim it writes leftTimeDesc through getNewUserData().giftInfo. Other code has moved on from these names. The manager now lives under the task controller package and exposes getGiftData. The font singleton is TypeFaceHelper. A neighbouring adapter is already switching from DateFormatHelper to DateTimeUtils in the same way, so this is a coordinated move of shared utilities and not new behaviour.

Most of the edits are direct renames: the imports, the TypeFaceHelper.getInstance().getTypeface() call, and getGiftData() for the leftTimeDesc write. The login callback needs more thought. The callback now apparently offers only onFinished, which probably fires whether login succeeded, was cancelled or failed. If I called claimGift there without a check, a user who backs out of login would trigger a claim request with no account. So I check UserInfoModule.isLogin() inside onFinished and claim only when that returns true. This keeps the old success-only meaning without depending on a success hook that may no longer exist.

I should still check that getGiftData() returns the same object the old getNewUserData() did, and that its giftInfo is never null at this point. Otherwise the leftTimeDesc write could throw after dismiss. Any other callers of the old manager or FontManager probably need the same updates. A test should cover three cases: cancelling login does not call claimGift, a successful login does call it, and a successful claim updates leftTimeDesc on the manager's gift data before the callback runs.